The generated Moshi adapter for RentaNexRolloutResponse, like its sibling adapters, calls reader and writer methods with short names such as h, o, l0, q0, r0, m, l, W and z. It also imports JsonErrors from an unclear hr package. These names are not part of Moshi's JsonReader and JsonWriter API, so the adapter won't build or run against the library. The adapter should read and write "source" and "location" through the real Moshi API and keep its current parsing and default-handling behaviour.

Right now fromJson opens the object with an unclear h(), loops while o() holds, and dispatches on l0(options). In the unknown-key branch it calls q0() then r0(), and it closes with m(). toJson does the same with l(), W(name) and z(). The names map plainly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I switch each call to its Moshi counterpart. The field adapters, the mask bookkeeping and the 0xfffffffc check stay as they are, so the choice between the plain constructor and the defaults constructor does not change. The unknown-key branch must keep the order skipName then skipValue, or the reader falls out of step.

For the error helpers I import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rewriting every call site to Util. That keeps this file's JsonErrors call sites untouched. It also matches the alias the sibling adapters use, including those that imported from jsonutil. Util is internal to Moshi, so I should check that its unexpectedNull and missingProperty signatures match how other adapters call them. A test should cover a full round trip of both fields, an unknown key being skipped, and a payload missing one key taking the defaults path.